The click handler in the message list adapter has the same small pattern in three branches: gift, order and goods. Each one stores the message's data string in a local variable that is used exactly once, and only then parses it into a MessageDataBean. This is noise in a file that is already repetitive. I want each branch to read more directly, with no change in behaviour. This is part of a wider tidy-up of single-use temporaries across the app's adapters and fragments.

In each of the three branches, the handler reads messageBean.getData() into a local String called data. The next statement passes it to AppConstant.gson.fromJson, which produces a MessageDataBean, and the string is never touched again. After that, each branch uses only getOrderNo(). The gift branch puts it into an AcceptGiftBean, the order branch puts it into an OrderBean, and the goods branch puts it straight in as the "orderNo" extra. Nothing is wrong at runtime. The temporary just adds a line per branch and forces a reader to check that it is not used later.

I considered pulling the whole parse into a helper that returns the order number. That would move more code than this tidy-up calls for, and the branches differ in what they build from the number. So I am only inlining the getData() call into the fromJson argument. The comment in the gift branch about data holding JSON still describes the argument correctly, so it stays. Evaluation order and null handling do not change, because getData() is still called once, just before parsing. The odd condition on the goods branch, which tests "not im" and "goods" at once, is a separate matter and I leave it as it is.

There is no new behaviour to pin down. A check only needs to confirm that tapping a gift, order or goods message still opens GiftDetailsActivity, MyOrderDetailsActivity or MyGoodsOrderActivity, carrying the same order number.